Subject lookups by code are case-sensitive today, so an animal owner, receiver or payer whose stored code differs from the stored subject only in letter case is not found. Reports, bills, receipts and other documents then miss the owner or contact. These lookups should match regardless of case.

In the prescription history details activity I resolve the subject for the report by first taking the animal's acSubject through animalDao().findByAcId. If that yields nothing, I fall back to treating item.acAnimalID itself as a subject code. Both paths call setSubjectDao().findByName, which probably compares acSubject exactly. When the codes differ only in case, subjectRoom comes back null and the report is printed without the owner. The fix belongs in the DAO query, not in each caller. Normalising case at every call site is the other option, but stored rows might still be mixed-case, so it would not be reliable.

I am giving the case-insensitive query a name that says what it matches, findByAcSubjectIgnoreCase, and switching every caller to it. That covers the animal detail fragment, the bill swipe activity, the receipt formatter, the cash register history, the treatment screens and the owner loader. Null arguments should still return null. If two subjects differ only by case, the match becomes ambiguous, and that needs a look. A DAO test should check that a mixed-case code finds its row and that a null input returns null.